Once an exercise countdown has finished and the end text is on screen, tapping the continue button still restarts the GIF animation and the countdown logic. That reopens a finished exercise and mixes stale state with the end screen. After the end, continue should do nothing.

At present, onCountdownFinish sets the progress bar to 0 and shows R.string.end. The mContinuar click listener does not check whether the countdown already ended, so a tap after the end calls gifImageView.startAnimation() and probably resumes the timer from whatever timeRemaining holds. The existing isPaused and isCanceled flags describe a timer that is still running. Neither one describes "done," and overloading them would probably interfere with the pause and cancel paths. So I'm adding a separate finished flag. It is set at the top of onCountdownFinish, and the click handler returns early when it is true.

The same screen exists in many activities, plus the shared PasoActivity/EjercicioActivity base. Each one needs the same guard. In the base class, the flag is set only when there is no next step (proxima == null), so chained steps still continue. A test should finish the countdown, tap continue, and check that the animation and timer stay stopped. It should also check that continue still works normally before the end.